A cart that is parked wears grass into path as though it were still moving. This happens when it is parked far from the origin, or after it has run a few ticks and then stopped. A still player or mob next to a moving one also gets a path worn under it. Wear should follow each entity's own movement, so anything standing still compacts nothing.

In EntityMixin, the speed field is static, so every tagged entity reads the last speed any of them measured. It is also only overwritten when speedCurrent > 0, so a tick with no movement keeps the old value. xOld and zOld start at 0, which makes the first measured speed the distance from the origin. A cart spawned at x = 1000.5 therefore looks fast on its first tick. A cart that moves and then stops keeps its moving speed forever. PathEvent has the same "keep last nonzero" rule for players and mobs, so a still player inherits a moving deer's speed.

I'll make speed a per-instance field in the mixin. That means compactBlockEntity has to stop being static, since it reads it. I'll always assign speedCurrent, zero included. xOld and zOld will start as NaN so the first tick gives no speed and compacts nothing. I'm leaving PathEvent.speed static because the player sprint factor reads it, but each handler now writes its own entity's speed before reading it, and zero is no longer skipped.

A test should run a cart from x = 1000.5 for zero ticks, and from 0.5 for two ticks. It then stops the cart, lays grass around it and ticks 50 more, and asserts that no grass changed. Another test should check that a still player next to a moving deer stays on grass, and the reverse.